The splash screen tests only cover the offline path, where there is no content server and the app falls back to the bundled menu. Nothing checks what happens when the server is reachable. The app should fetch a missing menu from the server and unpack its icon archive. It should also replace a local menu that is older than the server's copy. Both of these paths decide what content a user sees on first start and after an update, so they need regression coverage alongside the offline case. That coverage should not depend on each test repeating its own waiting logic.

Today SplashScreenTest has one test. It builds SplashScreen with Robolectric.buildActivity, checks that the bundled menu and extra/sct.png are in place, then waits inline for splash_button to become visible before clicking it. The wait sits in the middle of that one test. Any new splash test would have to copy the build-then-wait steps, and a test that asserts on downloaded content needs the content check to have finished before it looks.

I want to move that build-and-wait into TestSupport as startSplash(Intent). It builds the activity with the intent, waits until the splash button is visible, and returns the activity. Other test classes need the same start-up; the new ContentCheckTest calls it too. Putting it on the shared base keeps the wait in one place. Once it lives there, SplashScreenTest no longer needs its View and Robolectric imports. The offline test keeps its assertions and only changes how it starts.

I'm adding two server-backed tests. In the first, the server is started and there is no local menu. After the splash, the Service topic should have 2 subtopics, because only the server's later menu contains the certificate entry. extra/zertifikat.png should also exist, since only the server's archive carries that icon. In the second, a card is mounted and the bundled menu is copied into the target location with its timestamp set to 1000, so it is clearly older. After the splash, the Service topic should again have 2 subtopics, which shows the newer server menu replaced the local one.

Running several server requests in a row can bring up a connection issue in ContentLoader. When the server answers with a non-200 status, the loader returns null without releasing the connection, so the next request on the same client can block. I'm calling get.abort() on that path and noting why in the comment. What the tests must pin down is the observable content after start-up: the subtopic count and the unpacked icon. They should not depend on timing, which is why they rely on the button-visibility wait.